When the photo timer finishes its countdown, no picture is taken: the camera screen only resets its controls. The countdown should end in a photo, exactly as a shutter tap does. Separately, starting a recording should re-attach the masks list's scroll listener through the list's real scroll-listener API.

Today, branch 1 of RecordingUiAction calls cameraFragment.resetUi() when it runs. The fragment documents that branch as the moment the countdown ends, so the user waits out the timer and gets nothing. The fix is to call cameraFragment.takePhoto() there, the same capture entry point the shutter tap probably uses. I prefer that over putting capture logic into the action, so timed and immediate photos share one path. I won't keep resetUi in this branch. Restoring the controls seems to belong to the fragment's own countdown and cancel handling, though I still need to check that the UI comes back after a timed shot.

Branch 4 calls addScrollListener on the RealtimeMasksRecyclerView. If that view is a RecyclerView, the registration method is addOnScrollListener, so I'm switching to it and passing cameraFragment.maskScrollListener. That field is a nullable OnScrollListener, and I don't see it being set, so whether a null can reach this call needs a look. A test should check two things: the timer's completion triggers exactly one takePhoto call and no reset, and branch 4 registers the listener on recyclerMasks.